Maintenance recommendations that share a mileage should collapse into one entry carrying all their operations. The map that groups them is keyed by String while the mileage is numeric, so entries at the same mileage likely stay separate or fail to build. The schedule should show one entry per mileage.

Today collapseMaintenanceRecommendations walks the list and keeps a HashMap<String, MaintenanceRecommendationDto> keyed by getMileage(). If an entry already exists for that mileage, it appends the DTO's operations to it. The mileage is probably an int or Integer. containsKey and get accept any Object, so they still compile with a numeric argument against String keys, but they can never match. The put further down probably cannot compile at all. Either way the grouping by mileage breaks. I make the key Integer so it matches the mileage type. I do not convert the mileage to a string, because that would add a formatting step just to fit the old key type.

If getMileage returns a primitive int, autoboxing handles the lookup. A null mileage would still be a valid HashMap key, and I should check whether any callers rely on that. The rest of the loop and the returned list stay as they are. A test should pass two DTOs with the same mileage and one with a different mileage, then assert that two entries come back and that the shared one holds the operations from both inputs.